Several screen tests repeat the same steps by hand: stop the server, launch the screen, wait for the "Problema de conexión" snackbar, restart the server and press retry. The copies can drift apart, so the tests should share one definition of that failure-and-retry behaviour.

In MainActivityTest's FAQs test, the code gets the intent from started(main, FAQsActivity.class). It then stops backend, launches FAQsActivity from that intent and waits for the snackbar. It asserts the connection-problem text, restarts BibaBackend on 18089 and clicks the snackbar action. The breweries, tickets, event, education, bands and foodtrucks tests use the same sequence, and BandsAndFoodtrucksTest already has a private failAndRetry for it. I'm moving that private helper up into AppTestSupport as failThenRetry, generic on the activity class. It returns the activity so each caller can check whatever that screen loads, instead of tying the helper to a list id the way failAndRetry did.

One difference in the FAQs test: it launches from the intent that MainActivity fires, while failThenRetry launches by class. I'll still keep the started(main, FAQsActivity.class) assertion, so the test still checks that the menu item opens FAQs. FAQs probably needs no extras from that intent, but I should confirm that. The usual checks stay after the retry: the list gets an adapter, has child views, and has 3 items.